Every callback that reads a typed body from a WupResponse has to cast the result of getResponse itself, which is noisy and repeated across all the comment and moment holders. Callers should get the expected response type straight back without a cast.

Today each onResponse handler calls getResultCode and then casts getResponse(SomeRequest.class) to the matching Rsp type, for example RemoveCommentExRsp or PostCommentExFavorRsp. The cast is pure ceremony, because the class key already determines the body type. It is repeated in ChildCommentHolder, the delete holders, MomentViewHolder and others. The aim is for getResponse to infer its return type from the assignment target, which probably means making it a generic method on WupResponse. That work happens in a file I still need to check. Once it is done, every call site can drop its cast in the same pass.

Behaviour must not move. The index checks (the -117 acceptance, the less-than-zero guards) and the null checks on the body stay exactly as they are. A generic return still performs an unchecked cast at assignment. A mismatched class key would therefore still fail at runtime, just as it does now.

A test should pin down that a registered request class returns its body typed correctly, and that a missing response still yields null.